The sign-in landing screen can end up with its fragments stacked on top of each other in the same container. This can show doubled, overlapping landing or get-started screens. This happens especially when the activity is recreated, for example after a rotation or after the system restores it. The container should only ever hold the one intended fragment for whichever login flow is active.

SignInLandingActivity picks a login flow in onCreate. It takes the simplified flow when config value 2018 is on and R.bool.require_login_flow is false, and otherwise it takes either the guest interface or the landing interface. Each branch then commits a FragmentTransaction that calls add on R.id.container with a fresh fragment: SignInLandingFragment2, GetStartedFragment, or SignInLandingFragment. The problem is that add never clears what the container already holds. The FragmentManager restores previously added fragments when the activity is recreated, so the new add puts a second instance on top of the restored one. If the setup methods run more than once, the same stacking happens.

I'll switch all three transactions to replace. That way the container always ends with exactly one fragment, and I don't need to change the surrounding flow logic. I could guard on savedInstanceState being null instead, but that would mean threading state into the helper methods, and it would still leave the wrong fragment in place if the chosen flow changes between creations. A test should recreate the activity in each flow and check that R.id.container holds exactly one fragment of the expected type.